The history sprint view labels its "0 → 60" caption with the altitude's unit rather than the speeds' unit, so a mph sprint recorded with metric altitude reads as metres. In the same way, the GPS round view and the ultra view fill their "altitude" column with the current speed. Labels and columns should show the quantity they name.

In HistoryAccelerationView3 the caption is built from the start and end speed values, but its unit string comes from acceleration.getAltitudeStream(). That only looks right when the altitude unit happens to match the speed unit. The fix is to read the unit from getSpeedStream(), because the numbers come from the speeds. GpsRoundAccelerationView.drawStatus and UltraAbstractView have a similar mistake. Their "altitude" caption sits above a value read from getSpeedIdentifier(). They should read the fresh altitude instead, GPS_ALTITUDE_FOOT when imperial and GPS_ALTITUDE_METER otherwise. When no fresh altitude exists, they should still skip the number and unit, the same way a null speed was skipped before. The comments need the same rename.

For ViewsTest, I'll keep the existing sprint(60, 6900) bitmap. I'll then set a SprintValue with the same 0→60 mph speeds and time but a METER altitude stream, and assert that it draws identically. That pins the label to the speed unit whatever the altitude unit is. In GpsTest, after the drive I refresh the baseline bitmaps, post only a new GPS_ALTITUDE_METER value, and assert that every view redraws differently, so the altitude column really tracks altitude.